Across several activities, private helpers carry misleading names. In the SMS registration screen, the method called from initViews is named initToolbar, yet it sets the status bar color, creates the SMS countdown timer and builds the clickable "user agreement / privacy policy" text. The two clickable spans are named span1 and span2. Anyone reading the screen has to dig through the bodies to learn what they do. The code should be renamed so the names say what it does, with behavior unchanged.

In RegisterSmsActivity, initViews registers with EventBus, clears the title, shows the back button and then calls initToolbar. That method does no toolbar work. It sets the status bar to colorTheme, creates a SmsCountDownTimer of 90 seconds with a 1-second tick, and builds a SpannableStringBuilder for "注册即同意《用户协议》和《隐私政策》". Two ClickableSpans are attached: one over 5–11 opens ProtocolActivity with 0, and one from 12 to the end opens it with 1. The name initToolbar appears to have been reused in many activities for unrelated setup, which is exactly what is being cleaned up in the login, main, pay, location and welcome screens too. Here I rename the method to initAgreement, since the agreement text is its most distinctive job. I rename span1 and span2 to userAgreementSpan and privacyPolicySpan, which match the 0/1 protocol types they open.

This is purely a rename. The span offsets, the flags, the order of setText and the ForegroundColorSpan calls, and the timer setup stay exactly as they are. The method is private, so only the call in initViews needs updating. A separate splitting refactor could move the status bar and timer out of this method, but I am keeping scope minimal. A test would only need to confirm the screen still opens ProtocolActivity with 0 and 1 from the respective text regions.